The test room activity and its sibling screens import nullability annotations with unclear one-letter or suffixed names (c.b.H, p.e.b.d_2, p.e.b.e_2). Readers cannot tell what contract each parameter or return value carries, and tooling may not recognise them. These should be the standard, readable nullability annotations, with the same meaning as before, so the code is understandable and lint checks work.

In VFlyTestRoomActivity, getToolbarDelegate carries d_2 and returns null. initViews takes a Bundle marked e_2 and calls super.initViews first. onActivityResult takes an Intent marked H and passes everything to the base class. From how they are used, H and e_2 probably mean "nullable" and d_2 probably means "not null", but nothing in the names says so. I want the real annotations instead: androidx.annotation.Nullable for the Intent, org.jetbrains.annotations.NotNull for the return, and org.jetbrains.annotations.Nullable for the Bundle. This matches how the related activities are being updated.

The one awkward case is two Nullable types in one file. I import the androidx one and write the JetBrains one fully qualified on initViews, so neither import hides the other. A NotNull return that yields null is a contradiction. Renaming the annotation only makes it easier to see, so that method still needs a separate look. Other screens are moving from similar unclear names to readable ones, such as ViewModelProviders.of(...).get and setupWithViewPager, and the remaining files need the same treatment. Runtime behaviour should not change. The check is that everything compiles and that override signatures still match the base classes.